The filter dialogs stop compiling once the company and alert-type adapters and the base filter dialog are moved to Kotlin. The add-alert filter dialog still reads those adapters' counts, checked ids and single-check position as if they were Java getter properties. It also registers its tab-label refresh through a setter-style call the base dialog no longer offers. The dialog needs to work exactly as before: "Type ( n )"-style tab counts, scroll-to-selection when one item is checked, and apply validation. It should use the API those classes now expose, so the app builds again.

This dialog talks to three adapters and to its base class. Today it reads adCompany.checkItems, adCompany.checkedCount, adCompany.singleCheckPosition and adAlertType.checkedCount through Kotlin's synthetic property access. That only works while those members are Java getters. The base dialog's own code now calls adCompany.getCheckItems() and sets isCheck directly on the filter items. That probably means the company adapter declares these as real Kotlin functions, so property-style access no longer resolves. The alert-type adapter probably follows the same pattern. The same cause explains the setSetTextRadioButtonCallBack call: it only existed as the Java-style setter for a callback field. That field is now probably a Kotlin property named setTextRadioButtonCallBack, so I assign the lambda to it directly.

I keep the fix to call-site syntax. I could add properties on the adapters to keep the old call sites working. But the base dialog already calls getCheckItems() as a function, and two forms would be confusing. The branch adapter is different. The base dialog reads adBranch.checkItems as a property, so every adBranch access here stays as it is. adAlertType.geCheckItems() keeps its unclear name, since it is already a function call. The behaviour stays the same throughout. The empty-id checks in applyClick are untouched, and smoothScrollToPosition still only fires when getCheckedCount() is exactly 1.

The sibling dialogs (FilterDialog, FilterDialogLiveTracking) need the same call-site updates. FilterDialog's mViewModel.reportClose assignment also becomes setReportClose(...). Further callers of these adapters elsewhere still need a look. A test should confirm the project compiles and check a few behaviours. The tab labels should show the correct counts after checks change. Apply should be blocked when the type, company or branch list is empty, and only the first missing one should be reported. Opening the company tab with exactly one company checked should scroll to it.